The live course list shows course titles, but a row gives no sign of whether that session is still upcoming or already broadcasting. Each row should carry a status label such as "未开始" (not started) or "直播中" (live now), so users can tell at a glance which class they can join right away.

Right now LiveCourseListActivity renders each live course row from the fetched list. The existing test in LiveJobsTest only waits for "病例分析直播课" to appear and then checks that tapping that row opens live course 106. Nothing in the row says whether a course has started, even though the data probably carries that information. I'll probably add a status text to each row's layout and fill it from the course's state in the adapter. Keeping the label as text inside the row, instead of a separate legend or colour alone, lets users read it directly and lets the test find it.

The test should confirm that each row shows its own status. Using the existing row and texts helpers, I'll assert that the "病例分析直播课" row contains "未开始" and the "执医考前直播串讲" row contains "直播中". Both assertions need assertTrue imported. The fixture data probably needs to give those two courses different states. The existing check that the row still opens course 106 should keep passing.